The album and artist list adapters each carry private helper methods whose only job is to forward a row tap or a "more" tap to the registered listener. This small indirection is repeated across adapters and adds noise to the binding code. Click handling should read directly at the point where rows are bound, with the same position reported to listeners.

Today, when a row is bound, `AlbumAdapter` (and `ArtistAdapter` the same way) attaches click lambdas to the root view and the more button. These lambdas call private `onItemClick` and `onMoreClick` helpers. Each helper checks its listener for null and then passes `holder.getAbsoluteAdapterPosition()` on. The helpers add nothing beyond the forwarding and the guard. I plan to inline the call into each lambda so the binding code shows directly what a tap does. The position source stays the same. Any edge case around the position during layout changes behaves exactly as it does now.

Dropping the helpers also drops the null guard. A screen that never sets `itemListener` or `moreListener` would then crash on tap instead of ignoring it. Before I make this change, I need to confirm that every place that builds these adapters sets both listeners. I also want to see whether other adapters use the same helper pattern and should be handled the same way.

I considered a larger change that makes the listeners required constructor arguments. That would be a bigger change than I want here.

Tests should check two things. A root tap calls `onItemClick` with the holder's absolute adapter position. A tap on the more button calls `onItemAction` with that same position. For the artist adapter, the second check applies to `btnMore`.